The Pro subscription screen no longer fits the reworked cloud store manager. Its purchase button still hands the purchase to the image preview screen, not to the store manager that now owns purchases. Its download callbacks use the old names, so the fragment does not compile against the new listener and the intro video may never reload once its download completes. The screen should buy Pro through the store, keep looping the intro video, and show the image and download again when the video file is missing. Its video error handling should match the other screens.

Today SubscribeProFragment plays pro.mp4 from the files directory once the file is there. If it is not, the fragment shows a still image, registers itself with CloudStoreManager as a download listener, and queues a DownloadTask under mProVideoKey unless isDownloading reports one already running. It overrides onDownloadRemoved, where the file is deleted so the next loadProVideo falls back to the image, and onDownloadFinished, which reloads the video for the matching key. It also overrides onStateChanged. The purchase click on R.id.y7 calls a static purchase on ImagePreviewFragment. The video error listener is an inline lambda returning false.

The store manager's download listener now reports onDownloadStart and onDownloadSuccess. Its state callback has probably moved to a separate StateListener, which ShopFontFragment implements. So the old overrides no longer match, and onStateChanged's @Override is left pointing at nothing. I rename the two callbacks and keep their bodies. Deleting the file when a download for the key starts still makes the size check fail, so the image stays up until onDownloadSuccess reloads the video. That fits, since a file that is still being written should not be played. I drop @Override from onStateChanged and keep it as an empty plain method instead of wiring up a state listener the screen does not need. The comments that name these callbacks have to follow the new names, including the one tying the download path to the delete.

Purchases now belong to CloudStoreManager, and SubscribePresenter already calls its purchase, so the click handler should call it as well, with the same SKU. Routing through the presenter is an option, but the fragment already talks to the store manager directly for downloads, so a direct call keeps this change small. For errors I switch to the shared MediaErrorListener.INSTANCE so this screen matches the others. The existing comment says returning false leaves the error to VideoView's default handling, so I need to confirm the shared listener also returns false. Otherwise that comment becomes wrong.

A test should pin down a few things. With pro.mp4 missing, a download is queued once and a second loadProVideo during it does not queue another. A success callback for an unrelated key does nothing, and one for mProVideoKey reloads and plays the video. A start callback for the video key removes the file. Finally, the buy button reaches CloudStoreManager.purchase with the Pro SKU.